When the express ad SDK reports a successful load but returns a null or empty list, the loader never gets a callback. The caller waits forever with no ads. An empty result should be reported back as a failed load with a no-fill error.

Right now onAdLoadSucceed logs, clears loader.expressAds, and adds whatever datas holds. Its doc comment says it never calls loadCallback, so the success path probably runs later from another callback, likely render. When datas is null or empty, nothing else follows. The list stays empty and the caller never hears back. That makes a hang rather than a clear failure.

I want to treat a null or empty list as a no-fill right here. I'll look up ErrorCodeEnum for code 30004, fill loader.error with its code and content (prefixed so the source is traceable), invoke loadCallback with false, and return early. The lookup may return null, so I need safe calls. The error type clashes with the SDK's AdError, so I'll use the fully qualified loader model name. I'll update the doc comment to match. A test should check that null and empty lists each give exactly one false callback with loader.error set. A non-empty list should still make no callback from this method.